Kotlin code in the app cannot call the view and WebView helpers as `ViewEx.something(view, …)`. The helpers are only reachable under that name from Java, so Kotlin screens written that way, such as the Microsoft personal login screen asking for the Chrome version, do not compile. Callers also need several forms that do not exist today: no-argument ways to make sure WebView is ready in a secondary process, to hide the keyboard and to ask about RTL, and single-listener clickable-span calls that take a trailing lambda. Java call sites must keep working unchanged.

Today this file declares its top-level extension functions under `@file:JvmName("ViewEx")`. Java therefore sees them as static methods of a class `ViewEx`. Kotlin does not: the JVM name of a file facade is invisible to Kotlin source. A Kotlin call such as `ViewEx.getChromeVersion(mBinding.webView)` has nothing to resolve against. Some callers, the Microsoft personal login activity among them, are written in exactly that style, and other Kotlin callers probably need a look too.

My plan is to drop the file-level JVM name and add a real `object ViewEx` whose members are `@JvmStatic`. Java keeps calling `ViewEx.x(...)` as a static method, and Kotlin can now use the same spelling. I have to remove the annotation: a facade class and an object both named `ViewEx` in one package would clash. I prefer thin wrappers to moving the extensions into the object, because existing Kotlin callers that use the extension form, like `view.isLayoutRtl()`, stay untouched. One trap is self-recursion. Inside the object, a wrapper such as `clearCookies()` or `isDefaultLocaleRtl()` with the same name and no receiver would resolve to itself, so I qualify those calls with the package, `com.vivo.email.app.clearCookies()`. Wrappers that call an extension on a receiver, like `webView.destroyWebView()`, resolve to the extension and need nothing extra.

The object also needs a few things the extensions never offered. `isRtl(view)` and `isRtl()` are aliases for the layout and default-locale checks. `hideSoftInput()` takes no view and acts on the top activity from `ActivityStack`. I guard that lookup with `runCatching` and a null check, so a missing activity is a no-op rather than a crash. I still need to confirm that `com.vivo.email.util.hideSoftInput` takes an activity.

The clickable-span helpers take a vararg of lambdas, and a trailing lambda cannot fill a vararg. So I add single-listener overloads next to the vararg ones. For one listener Kotlin picks the non-vararg overload. Java sees two distinct signatures, one taking an array and one taking a single `Function0`.

`ensureWebView()` covers a real runtime constraint. From Android P on, WebView will not share its data directory between processes, so a non-main process must call `WebView.setDataDirectorySuffix` before creating its first WebView. The method only acts when the process name differs from the package name, and it uses the part after the last colon as the suffix. If a name has no colon, `substringAfterLast` returns the whole name, which is still a usable suffix. The method is `@Synchronized`, and it sets its flag before doing any work, so it runs at most once. It returns quietly if `EmailApplication.getAppContext()` is null. The suffix call is wrapped in `runCatching` because it throws once a WebView already exists. On earlier SDKs the method does nothing, but it still sets the flag.

Other files follow the same pattern, for example `ContextEx` becoming an object, and I need to sweep the Java and Kotlin call sites of both for compile errors. Tests should pin a few things down. A Kotlin call of `ViewEx.getChromeVersion(webView)` and a Java call of `ViewEx.isRtl()` should both compile. A second `ensureWebView()` call should not touch WebView again. A call with one trailing lambda should attach exactly one span listener, and a call with several listeners should still map each listener to its substring. `hideSoftInput()` should not throw when no activity is on the stack.